Marketplace presenters send Google Analytics custom dimensions using bare integer indices such as 8, 29 and 52, repeated across many screens and events. It is hard to tell what each number means, and a typo or a future index change would silently send data to the wrong dimension. The dimension slots should be referenced by meaningful names shared across marketplace tracking code.

In OrderDetailPresenter, sendScreenName builds a screen hit with addScreenCustomDimension(8, "myAccount"), (29, session ID) and (52, "MARKET_PLACE"). The same literals appear in OrdersMarketplacePresenter, OfferListPresenter, CheckoutResumePresenter and FTBuyerStep1Presenter, sometimes with comments like "//29 - Session ID" to explain them. I want one holder class in marketplace.utils, CustomDimensionsMarketplace, with named int constants: CD_8_PAGE_CONTEXT, CD_SESSION_PK, CD_BSN_TYPE, plus CD_PRODUCT_PK, CD_PRODUCT_NAME, CD_LEVEL_CATEGORY and CD_CHANNELS for the other presenters. I use plain int constants rather than an enum because the tracker and the Map<Integer, String> dimension maps already take integers, so call sites just swap the literal for the name.

The values must map exactly to the old numbers (8, 29, 52, 14, 15, 21, 18), since the hits themselves must not change. I leave the index 60 call alone for now; it has no agreed name yet. Every presenter using these literals has to be converted, including ones not listed here. A small unit test on the constant values would pin that mapping down.